The StoreProduct cursor no longer compiles. StoreProductInfo now exposes its property handles under the bare property names (cost, price, and so on), its id getter as idGetter, and its entity instance as instance. The cursor still refers to the old suffixed and double-underscore names. It should match the current info-class naming, as the Store and Stock cursors do, so the build succeeds again.

StoreProductCursor reads each property id once into static fields: cost, price, minPrice, storeId, productId and convertedPrice. It takes those from StoreProductInfo.xxxProperty. It gets its id getter from StoreProductInfo.__ID_GETTER and passes StoreProductInfo.__INSTANCE to the Cursor super constructor. The info class has moved to plain field names, so every one of those references breaks. The fix is a rename only. Each `__ID_*` constant keeps its name and now points at StoreProductInfo.cost.id, .price.id and so on. ID_GETTER keeps its declared type, StoreProductInfo.StoreProductIdGetter, and is assigned from idGetter. The constructor passes instance. I'm not touching the `__ID_*` names or the put() logic, because nothing about how ids are used changes.

I could add compatibility aliases to the info class instead, but the sibling cursors (StoreCursor, StockCursor) are moving to the new names directly, and this one should stay consistent with them. Two things still need a look. The id getter's nested type name must actually exist in StoreProductInfo after the rename. StockCursor's getter type is also changing, which suggests the nested names aren't uniform. Other callers in the project that use the old names for queries will probably need the same update. The compile is the main check. A simple put/get round trip of a StoreProduct would confirm the ids still map to the right properties.